The log-level check on FragmentManager is a static method named R, so call sites like the transition-completion logging read as `FragmentManager.R(2)`, which tells a reader nothing. The check should have a name that makes clear it asks whether verbose logging is enabled. That keeps these logging guards readable across the fragment code.

In this runnable, both switch branches guard a `Log.v` call that reports "Transition for operation ... has completed". The guard is `androidx.fragment.app.FragmentManager.R(2)`, a static check on a level, and 2 is probably the verbose level. Then `operation.c(fragment)` runs no matter what. The only problem is the name. `R` hides the method's purpose, so each guarded log line has to be worked out by hand.

I'm renaming the method to `isLoggingEnabled` rather than adding a wrapper next to `R`. A wrapper would leave two names for the same check. A rename means every caller must move, and at least one other guard does the same "Animating to start" check through `FragmentManager.R(2)`. The remaining callers still need a look so nothing keeps calling `R`. Behavior must not change: same argument, same log text, and `operation.c(fragment)` still runs in both branches. So the only thing a test needs to confirm is that the project compiles with no reference to `R` left.